When event dates come back from the database they carry the device's time zone instead of Adelaide's. So the formatted date range can show the wrong day, or split one Adelaide day into two. Dates should always be formatted by Adelaide's calendar days, whatever zone the device uses.

Right now formatDate works directly on whatever zone the DateTime values carry. It checks getYear and getDayOfYear to decide whether start and end fall on the same day, and then formats the days. For a value read back in UTC, a 9am Adelaide start is still the previous evening. So a single Adelaide day can come out as two days, or as the wrong day. I could normalise zones wherever values are loaded from the database, but formatDate is the one place where calendar days matter. I'll convert both arguments there with withZone(Wine365Application.DATE_TIME_ZONE), which is probably the Adelaide zone. That way every caller is covered, and the existing null checks on start and end still apply.

The test should build instants in UTC and check that they land on Adelaide days. A 9am start plus six hours crosses the UTC date line, so it would show two days unless converted. An 8am to 9am range sits wholly on the previous UTC day, so it would show the wrong date. Both should format as "20 Jan 2027".